The default mode of the comparator voltage-reference module declares public constants for the setting aliases and documents that they must match the module data. Yet enableMode still looks up the same settings with hand-typed string literals, and the class comment even admits this. Two copies of each alias can drift apart silently. If one is mistyped or renamed, a setting is simply treated as absent and the wrong viewer layout appears. I want every alias lookup in this mode to use the declared names, so each alias is defined in one place. Runtime behaviour must stay the same.

Today enableMode probes the module data with literal aliases: "CVREFM" for the bandgap/negative reference, "CVREFP" for the reference selection, "CVRR" for the range, "CVR" for the value and "CVRSS" for the source. The class already declares public static final alias constants near the top, with a Javadoc saying they must match the module data. That comment also says enableMode repeats the same names as literals. So the duplication is known and documented, but not removed.

It matters because a mismatch fails quietly. containsSettingByAlias returning false just leaves bgv, vrefp or range false. That sends the if/else chain to a different Cmp_vref_ctrlv2DefaultModeViewer constructor. A typo in one literal would produce a viewer missing controls, with no exception. The cvrval lookup is no better: String.valueOf turns a missing setting into the text "null" instead of throwing. The constants are the single place the class means to hold these names, so the lookups should use them.

My plan is to swap each literal for its existing constant: BANDGAP_VOLTAGE for "CVREFM", CVREF_SELECTION for "CVREFP", CVR_RANGE for "CVRR", CVR_VALUE for "CVR" and CVR_SOURCE for "CVRSS". I also considered the reverse, keeping the literals and dropping or ignoring the constants. That would leave public names that other code may already rely on, and the Javadoc already treats the constants as the source of truth. Before making the swap, I need to confirm that each constant really holds the literal it replaces. The whole point is zero behaviour change, and a constant with a different value would reroute the viewer choice. Once the literals are gone, the Javadoc sentence about enableMode using string literals becomes false, so I'll trim it to the statement that the aliases must match the module data.

The logic around the lookups stays as it is. The flags are still only ever set to true here and never reset. The four combinations tested in the if/else chain, and the constructor arguments passed to each, keep their order. Only the way the alias is spelled changes. The comment says displayCurrentInitializerSettings tests the same four combinations. That method probably does its own alias lookups, and I should check whether it still uses literals too. If so, the same cleanup belongs there, though it can be done separately.

One more thing to check is whether other code in the project reads these settings by literal. A later rename of a constant would then leave it behind. That is a follow-up look, not part of this edit.

A test should pin down that viewer selection is unchanged. It should build module data with each supported combination of the bandgap, reference-selection and range settings present or absent. Then it should assert that enableMode picks the matching constructor and passes through the source, bandgap, selection and range settings. A second check should confirm that when the value setting is missing, cvrval is the text "null", so the lookup keeps its current tolerant behaviour.